In the password reset screen, the helper that requests an SMS verification code has a misspelled name that also suggests the wrong purpose, as if it were about binding. It should be renamed to say clearly that it sends the reset code, so the fragment reads correctly and is easier to maintain.

In ResetFragment, onClick calls senBindCode("sms") when tv_reset_code is tapped. That private method reads the mobile number from mEtResetMobile and shows a "请输入手机号" toast when it is empty. The name has a typo, "sen" instead of "send". It also says "Bind", which is probably copied from a binding screen, while this code serves password reset. I am renaming it to sendResetCode and leaving its body and its codeType parameter alone, so behaviour does not change.

The method is private, so only the call inside onClick has to be updated within this class. I will still search the project for the old name in case a similar copy exists elsewhere. I am making the same kind of clarity fix in TimeCountUtils, where the unclear local mms becomes seconds and the countdown text stays the same. No new behaviour needs a test. Tapping tv_reset_code should still run the empty-mobile check exactly as before.